The loops in MessageCenter's topic handling use cryptic, inconsistent loop variable names: tCh in the target check, eCh in the exclude check, and chn alongside a sanitized "channel" in subscribeTopics. These methods deal with Firebase topics, so the names make the code harder to read and make it easy to mix up the raw topic with its sanitized form. Please make the naming clear and consistent, with no change in behaviour.

The target and exclude checks each loop over a list of topic strings. The target check logs each one, and both return true as soon as defaultTopics contains it. subscribeTopics loops over its varargs and sanitizes each entry with MessageUtils.sanitizeText. It skips results that are empty, "_" or a single space. Otherwise it adds the raw, unsanitized string to defaultTopics and subscribes to it through FirebaseMessaging. The variable names tCh, eCh and chn look like leftovers from a "channel" vocabulary. The sanitized local named "channel" invites a reader to think that is the value being stored, when it is only the filter input.

I'll rename every loop variable to topic, since that is what the collections hold. I'll rename the sanitized local to filterChannel so it reads as a value used only for the filter check. The subscribeTopics parameter stays channels, so the method signature and its callers are untouched. Each loop gets its own scope, so reusing topic causes no clashes. I keep the log messages, the containment checks and the decision to store and subscribe the raw string exactly as they are. This is meant as a pure rename. No new tests should be needed. Existing behaviour around skipping "_", " " and empty sanitized values should still hold if tests cover it.